The login-by-password binding and its sibling binding classes read their default component through the unclearly named n1.k.c type and its e.a_4 field rather than through the androidx data-binding library. The project's other binding classes move off these types at the same time. The bindings should depend only on the standard data-binding API, so they read clearly and build against the library everyone else uses, with no change in behaviour.

Today each static factory in FragmentLoginByPwdBinding, the one-parameter bind and both inflate overloads, reads e.a_4 into a local of type c and then forwards to the overload that takes a component, passing null. The local is never used. So the only reason n1.k.c and n1.k.e are imported at all is that dead read. What those types really are is unclear from their names. That is the problem: the file relies on odd types for nothing, and the same pattern repeats across the fragment, activity and dialog bindings that change alongside it.

I will type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), which is the library's own way to get the default component. I will also swap the n1.k imports for the androidx.databinding ones. I could have deleted the local outright, since nothing reads it. Instead I keep the existing shape, so this file matches its siblings and the change stays a pure type swap. The forwarded argument stays null, so inflate and bind behave exactly as they did before. Every binding that still imports n1.k.c or n1.k.e needs the same edit, and once that is done I should check whether anything else uses those types. A test should inflate and bind fragment_login_by_pwd through each entry point and confirm the binding is created and its exposed fields are populated.